Exposure reporting in the local songs view is written in an awkward style: it opens a `with(ReportHelper)` scope and calls `expoReport` as an extension on the numeric ID. This is hard to read and find. The view should report the same IDs through a plain, explicit call on ReportHelper that takes the ID as an argument.

Right now the scanning list item and `LocalViewByPage` both report exposures by entering a `with(ReportHelper)` block. Inside it, `expoReport()` is called as a member extension on an ID. For the scanning item that ID is the literal 5002413. For the page it comes from `viewByTypeToViewByPageExpoId(vm.viewByType)`. The extension receiver form hides which object does the reporting and is hard to search for. The direct style is `ReportHelper.expoReport(id)`, which keeps the same ID and the same call site in each composable. The page ID is still computed with `ReportHelper.viewByTypeToViewByPageExpoId`.

ReportHelper probably needs an `expoReport` that takes the ID as a normal parameter, if it doesn't already have one. Other callers still using the extension form need a look, and so do the other files. The reported IDs and the point of reporting stay the same. A test should confirm that each view-by type and the scanning item still send the same exposure IDs as before.